Voiding a transaction reports its result through its own void-specific listener type, while other transaction operations share a common listener contract. Callers have to handle voids separately. Void results, from both the transaction-based and identifier-based variants, should come through the same shared listener contract.

Today both void entry points take a VoidTransactionListener. One is TransactionProcessor.voidTransaction, which takes a Transaction. The other is the online overload on OnlineTransactionProcessor, which takes an identifier and an AbortReason. TransactionListener2 is already in use elsewhere, and DefaultProvider imports it. Its failure callback carries both the Transaction and the MposError. I would rather point both void signatures at that existing interface than keep a one-off type or wrap it in an adapter. OnlineTransactionProcessor extends TransactionProcessor, so it inherits the transaction-based void alongside its own identifier-based overload.

Every implementation of these interfaces and every caller that builds a void listener needs updating. DefaultProvider's void calls probably do too. After that, VoidTransactionListener is likely unused and needs a look. DefaultProvider's refund calls, refundTransactionV21 and refundTransactionV2, move to TransactionOutcomeListener. On failure the refund path no longer has a transaction, so onRefundTransactionFailure gets null, and listeners must handle that. A test should pin down that void success and failure reach the new listener. The refund test now checks that the process completes with the refunded payment: identifier, REFUNDED status, and its refund's amount and status.